On the category products screen, the banner ad never appears, because the view is built but never placed or loaded. When adding a category or product fails, the progress dialog stays up. When a later page of products fails to load, the whole list is replaced by the "no products" message, and scrolling never tries that page again. The list should stay, and a failed network call should not freeze the screen.

The ad block builds an AdView, sets its size, unit id and layout params, and builds an AdRequest. It never adds the view to rootLayout and never calls loadAd, so nothing shows. The fix is to add the view to the layout and load the request. In the add flow's onError, I show a toast but never hide progressDialog, so the dialog blocks the screen. Hiding it there is enough.

The paging onError always hides the recyclerView and progressBar and shows noProductsText. That is right for the first page, but when opageno is above 1 it wipes a list that is already loaded. Also, currentPage has already moved ahead and lastPageReached may have been set, so the scroll listener won't ask for that page again. For opageno > 1 I'll set currentPage back to opageno - 1, clear lastPageReached, and return early. The first-page empty state stays as it is. The same pattern is probably needed in the other list screens. A test should fail the next-page request once and check that the items are still there and that the next scroll loads that page.